The bookmarks screen has several faults. Folder child counts are often too low: they seem to reflect only part of a folder's contents. After one delete, undoing a later delete can bring back nested items from the earlier one. Moving a folder into another folder when a same-named folder already exists there renames it but leaves it where it was. Importing a bookmarks HTML file with no folder headers fails outright. Nested folders from an import can be written out of order. Counts, undo, moves and imports should all behave correctly and predictably.

Every place that builds a folder's child count in BookMarksViewModel follows one pattern. It starts a local counter at zero, calls getChildBookmarks with a callback, and assigns the callback's value to the counter. The counts come out too small, so the callback probably fires more than once per folder, perhaps once per kind of child or once per nested level. Plain assignment then keeps only the last value. The fix is to accumulate with += in all five call sites: the initial folder list, the single-folder refresh, the child-folder listing, the folder picker list that skips "书签", and the list refresh. Fixing only some of them would leave counts disagreeing between screens. I should confirm in getChildBookmarks that each call reports a partial amount rather than a running total, or += will overcount.

deleteBookmarks resets cacheDeletedBookmarks before filling it, but never resets childCacheDeletedBookmarks. Nested entries saved from an earlier delete therefore survive into the next one, and an undo restores them along with the current batch. Clearing the child cache at the same point as the top-level cache keeps each delete separate. I still need to check whether the undo path clears it too, but clearing at the start is enough.

When newFolderId is given, moveBookmarkFolder resolves a unique title and calls updateFolderTitle. That writes only the title, so the folder's new parent is never saved and the folder stays where it was under a new name. I could add a DAO method that writes title and parent together, but updateFolder already writes the whole row, which is what the -1 branch relies on. I'll set bean.title to the resolved name and call updateFolder(bean). The KDoc should then say the whole row is written with a unique title. This assumes callers have already set the bean's parent id to the target before calling. That seems likely, but I should check it at the call sites.

During HTML import, the code takes the first dl ancestor of any "DT > H3". A file with only links and no folders has no such header, so first() returns null and assigning it to a non-null Element throws. I'll make pnode nullable, fall back to the document's first dl, and if there is still nothing, iterate an empty Elements. That needs the org.jsoup.select Elements import, which I have to confirm is present. A file with no dl at all then imports just the top-level folder named after the file, instead of crashing.

The recursive folder import wraps each folder insert inside the checkSameFolderNameReturnNew callback in a fresh viewModelScope.launch. That detaches the work from the surrounding IO coroutine. Sibling folders and their children get written in no particular order. The same-name check for a later sibling can also run before an earlier sibling exists, and the outer coroutine finishes before the nested work does. Replacing launch with run keeps the insert and its child parsing inline, in order. The inline comment about children receiving the generated id still holds. I need to verify the callback body compiles without its own coroutine, which means insertFolder either is not suspending or the callback allows suspension.

Tests should check several outcomes. A folder holding both sub-folders and bookmarks reports their combined count. Two deletes in a row, followed by an undo, restore only the second batch. A folder moved into a parent with a same-named sibling ends up under the new parent with a suffixed title. An HTML file with only DT > A entries imports without throwing. Nested imported folders keep their parent links and sibling order.